The quick guide is out of step with what it is supposed to teach. It still pages through the old onboarding slides, with an extra managing-tabs slide for Spanish and the other supported languages. Its captions do not follow the page. The guide should instead walk through the home screen's own rows: the month, the order and the hide rows, each with its caption. Supported languages get an extra page where the user picks the app language, and the tip tasks are added only once. The button should read Next, then Finish. Finishing sets the shown flag and returns to home, so the guide appears only once.

Today the fragment gives the pager an OnboardingAdapter, passing it managingTabsAvailable, the app language and a callback that saves tips in the view lifecycle scope. It hard-codes the page arithmetic in three places: offscreenPageLimit is 4 or 3, the callback's lastPage is 4 or 3, and the inline click listener's lastPage is 4 or 3. Apart from updating lastSeenPage, the only thing the page callback changes is the button label, between finish and next_procedure. Nothing updates a caption per page. The click handler advances one page, and on the last page it writes quick_guide_shown and calls navigateUp.

The new pages are the home screen's rows, served by HomeSectionAdapter: the month, the order and the hide rows, plus a language row when the language is supported. That gives three pages, or four with the language page, so every index drops by one. The offscreen limit becomes 3 or 2, and lastPage becomes 3 or 2. The comments that tie these numbers to the page count need the same edit, and the doc comment on supportedLanguages should now speak of the language page rather than managing tabs. The limit still equals the last index, so every row stays alive and its animation loop keeps its views.

The per-page caption goes in a separate GuidePageChangeListener. I register it before the existing label callback, so the page's texts are set first and the button label after them. I pass it managingTabsAvailable, the fragment and a fresh Ref.BooleanRef. What that flag tracks is not settled by this file; it probably guards a one-time action across page changes, and I should check it against the listener. Because the listener lives outside the fragment, binding can no longer be private. Making it public also lets a test read primaryText and secondaryText directly instead of digging a child out of a button group.

The click handling moves into GuideNextClickListener, built with the pager, managingTabsAvailable and the fragment. On its last page that listener currently launches a coroutine on the view model's scope instead of ending the guide, which is wrong here. I want a single exit path, so the fragment gains finishGuide(). It writes quick_guide_shown through viewModel.preferences and navigates up, and the listener calls it on the last page. Keeping the preference write and the navigation inside the fragment means the listener does not need the view model or the nav controller. It also keeps the ending identical to today's inline code.

Edge cases: the label callback must agree with the listener on the last index, or the button would read Finish on a page where a click only pages forward. Both take managingTabsAvailable, so they should stay in step. Tip saving still runs in viewLifecycleOwner.lifecycleScope, so leaving the guide still cancels an unfinished save. The language row changes the app language while the guide is open. That can recreate the activity, so adding the tips must stay idempotent, and the "added once" requirement should be checked after a recreation.

The test should pin the English flow at a fixed screen size. secondaryText starts at notice_1. Two clicks bring notice_3, and primaryText reads finish. A third click lands on homeFragment with quick_guide_shown set, and a fresh launch goes straight home. A Spanish-qualified run should pick a language on the language row and assert the tips are inserted exactly once.